In the service list, a row whose counter status is not 1, 2 or 3 can show a status icon that belongs to some other row. This happens because the row view gets reused. Rows with no known status should show no icon, so the list doesn't show a wrong busy indicator.

In `CompanyTypeVH.bind`, the `when` on `data.counterStatus` sets the `imgStatus` drawable only for 1, 2 and 3. The existing comment already admits the problem: for any other value the reused view keeps the drawable from the row it last showed. RecyclerView recycles view holders, so a row with status 0 or an unexpected value can look as if it has the no-rush or busy state of a row that scrolled away. The fix is an `else` branch that sets the drawable to null. I could instead clear the image before the `when` and then set it, but an explicit `else` keeps each branch doing one thing and makes the `when` exhaustive. I also need to reword the comment so it states the new behaviour.

Nothing else in this adapter needs to change. The click listener is already set again on every bind. A test should bind a holder with status 3 and then rebind it with a status outside 1 to 3. It should assert that `imgStatus` then has no drawable. Layouts that give `imgStatus` a default src in XML probably need a look, since clearing it now removes that default too.